Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its concrete view type, such as `(TextView)`, `(SwipeMenuListView)` or `(RadioButton)`. These casts are redundant noise that lint flags and that clutter the view-binding code. The call log fragment and the related adapters should read cleanly without the casts, and behaviour should not change.

In the call log fragment's `onCreateView`, the list, the `SegmentedGroup`, the edit and clear `TextView`s and the `GroupAll` radio button are each fetched with a hand-written cast. `findViewById` is generic, so when the result is assigned to a typed field or local, the compiler infers the target type. That makes the casts redundant, probably in every place this pattern appears. I will drop them and keep the assignment targets exactly as they are. The inflation, the loader initialisation with `ALL_CALL` and the listener wiring stay the same.

I am not adding ViewBinding or butterknife-style helpers. That would be a much larger change, and the goal here is only to remove the noise. The one edge case is a call whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There the cast, or an explicit type argument, still matters, so I will only touch direct assignments.

The same cleanup is needed in the other adapters, view holders, fragments and the recover-password activity that use this pattern. No behavioural test is needed. A clean compile and the lint warning going away are the check, and a quick launch of the call log screen confirms it still inflates.